Several variable and parameter names are misleading. The blocked-user adapter calls each blocked user `videoData`, and its `onCreateViewHolder` parameter is called `position` although it holds a view type. The repository reuses `videoData` for reports and suggestions. I want names that say what the values hold, with no change in behaviour.

In `BlockedUserAdapter`, `onBindViewHolder` reads an entry from `blockedUserDataList`, stores it as `videoData`, shows its `username`, and hands it to `onItemClickListener` when the row is tapped. The name was probably carried over from a video adapter, and it misleads anyone reading the click path. The second parameter of `onCreateViewHolder` is the view type that RecyclerView passes in, not a position, so I'll call it `viewType`. I'll rename the entry to `blockedUser`.

This is a pure rename. The click listener still checks for null and is still read at tap time, so the comment about listeners set after binding still holds. The same cleanup goes into the repository. `getReports` and `getSuggestions` get `reports` and `suggestions`, and the mood parsing gets clearer names. The log tags stay as they are. No behaviour test is needed beyond confirming that the code compiles and the blocked-user list still shows usernames and reports taps.